The album screen shows the wrong set of photos: the first image on the device never appears, and the second image appears twice. With only one image on the device, nothing shows at all. Every image should be listed exactly once, in the order the media store returns them.

The loop in AlbumPresenter moves the cursor around inconsistently. It first calls moveToFirst, so the first moveToNext in the while condition lands on row 1 and row 0 is never read. At the end of each pass it calls moveToPosition(i) with the old counter value. After the first pass that rewinds to row 0, so the next moveToNext reads row 1 a second time. After that the counter lines up and the remaining rows are read once each. With a single image, moveToNext fails right after moveToFirst, so the list is empty. mPhotoPath and the groups built in the loop inherit the same gap and the same duplicate.

The simplest fix is to let a fresh cursor, which starts before the first row, be advanced only by moveToNext, and to drop both the initial moveToFirst and the per-pass moveToPosition. I keep the i < c.getCount() guard and the counter. They are redundant now but harmless. A test should check that with N images, exactly N distinct paths come back in cursor order, including when N is 0 or 1.